When the upload report response says success but has no entry under the request's first key, the observer crashes instead of reporting failure. A non-success status may also notify the caller's failure callback more than once. Callers should get exactly one failure in each case.

Right now, when the status field is not "1", the observer calls this.onError with an IllegalStateException and then calls request.callback.onFail() itself. The error path of this BaseSubscriber probably already passes failures on to the request's callback, so the caller likely hears about the same failure twice. I still need to check onError to confirm that before I drop the direct onFail call there. The other problem is further down. data.optJSONObject on request.keys.get(0) returns null when that key is missing, and the next optString call on it throws a NullPointerException.

I'd rather add a plain null check on jsonObject2 that calls onFail and returns than let the exception escape or push it through onError. A missing entry is an expected server reply, not an error in the stream. Tests should check three things. A non-"1" status fails exactly once. A success response without the first key's entry calls onFail and never onSuccess. A complete entry still yields url and size, with size "0" when it is absent.